The payoff schedule table model is cluttered with casts that do nothing: integer results are cast to int again when picking the line item for a row and when switching on the row type. Similar no-op casts turn up elsewhere, such as a String cast inside a string concatenation in the balance pie chart. They draw IDE and compiler warnings and make readers wonder whether a conversion is really needed. I want them gone, with the table showing exactly what it shows now.

In the cell lookup, each row is mapped to a line item with row/3, so rows 0–2 belong to item 0, rows 3–5 to item 1, and so on. That division is wrapped in an (int) cast. Since row is an int, the division is already integer division, as the existing comment about 7/3 notes, and the cast changes nothing. The same pattern appears in three places: the total column, the category label in the first column, and the per-account lookup with getAccountPaymentInformation(col - 1). Each switch also casts the result of Globals.DeterminePayoffTableRowType(row) to int.

Taking out the row/3 casts is plainly safe. The switch casts need one check first: a switch will not compile on a long, so dropping the cast only works if DeterminePayoffTableRowType returns int or a narrower type. I'll look at its declaration. It probably returns int already, but if it doesn't, its return type has to change along with this cleanup. I'd rather do that than keep the casts, because the row type is only ever 0, 1 or 2. The (String) cast on getSelectedItem() in PieChart_Balance is the same kind of noise: string concatenation already converts the value to text.

Nothing should change in behaviour. Balance, payment and interest rows should still format as before. The category label should still appear only on the balance row, and an account with a zero balance should still blank all three of its cells. A test should check getValueAt for each of the three row types in the label column, an account column and the total column. It should also cover a zero-balance account and confirm that row 7 reads line item 2.